Several listeners and callbacks set view visibility with raw integers such as 8 and 0. Some carry comments explaining that 8 means GONE, and some do not. The photo launch listener is one of those without a comment. Readers have to remember Android's constant values to follow the code. Visibility calls should read clearly as hidden or shown, and behaviour must not change.

In PhotoLaunchListener, both the error path and the success path check that fragmentPhotoView is still added. They then hide the progress bar through the ProgressBaseBinding by passing the literal 8 to setVisibility. The success path also stores mediaLaunchObject.launchSession on the fragment. The literal works, because 8 is View.GONE. It is opaque, though, and the same pattern repeats across the audio listener, the remote callbacks, the FAQ adapter and the discovery listener. Some of those spell out the meaning only in comments, which can drift from the code.

I will import android.view.View and pass View.GONE in both places. The constant has the same value, so runtime behaviour is identical, and the isAdded guards and the session assignment stay as they are. I could add a comment instead, as other files do, but that only documents the magic number rather than removing it. Those comments can come out where the constant now says the same thing. The sibling files need the same replacement, including View.VISIBLE where 0 is used. No new test is really needed. An existing check that the progress bar ends up GONE after launch success and after launch failure should still pass.